CustomEditTextView reads its XML attributes by hard-coded positions in the styleable array, not by name. If the attribute declarations are reordered, added to or regenerated differently, every field can silently get the wrong value (padding read as margin, width as height) with no build error. Attributes should always be read by their own names so the view is configured exactly as the layout XML says.

Right now the constructor pulls every attribute from the obtained TypedArray with literal indexes: 0 for the number of fields, 1 for padding, 2 for margin, 3 for the background resource, 4 for text color, 6 for width, 5 for height and 7 for max length. Those numbers only match if the generated styleable array orders its entries exactly that way. The comment in the code even says attributes are read "by their position," which is the weak point. The array order is set by the build tools, probably not by the order I write in attrs.xml. So any change to the declare-styleable block, or a different tool ordering, would shift values between fields without a compile error. The out-of-sequence 6 and 5 for width and height show how easy this is to get wrong.

The fix is to use the generated R.styleable.CustomEditTextView_* index constants for each read. These always point at the right slot, and the build fails if an attribute is renamed or removed. I keep the same getter types and defaults so behavior stays the same when the order already matches. The reading of max length with a dimension getter deserves a separate look. CustomImageView uses the same raw-index pattern, so I convert it at the same time. A useful test inflates the view from XML with distinct values for each attribute and checks that padding, margin, width, height, text color and field count each land in the intended field.